The Google sign-in path looks up its OAuth client ID and requested scopes through the `AppResources.StringIds`/`ArrayIds` indirection. The wider codebase is dropping that wrapper in favour of direct resource references. This lookup should read the same two values the same way, so the wrapper can go without breaking Google sign-in.

Right now `GoogleAccountProvider` fetches the client ID with `getString(AppResources.StringIds.GOOGLE_OAUTH_CLIENT_ID)` and the scopes with `getStringArray(AppResources.ArrayIds.GPST_REQUEST_SCOPES)`. It then feeds the client ID into the `GoogleSignInOptions.Builder` through `.a(clientId)` and `.b(clientId)`. Other classes in the module, such as `AuthConfig` and `AccountPickerActivity`, are moving off `AppResources` to plain `R.string`, `R.array`, `R.layout` and `R.id`. A few keys in `AuthConfig` go to `Resources2.Strings` instead.

For this file the plain `R` references fit. These are ordinary string and string-array resources, so I'll use `R.string.GOOGLE_OAUTH_CLIENT_ID` and `R.array.GPST_REQUEST_SCOPES` and leave the builder calls alone. I still need to check that both resources are declared under exactly those names. I also need to check that `R` resolves in this package, probably with no extra import if it lives in the same package. A test should confirm the builder still receives the configured client ID and a non-empty scope array.